In ConfigTask, the calls that load the secondary source's config from sdcard or from assets carry explicit casts to B that add nothing. They clutter the code and probably draw redundant-cast warnings. Clean them up and leave loading behavior exactly as it is.

In the secondary-source path, `bean` is assigned from `loader.getSecondarySource().loadFromSdcard()` when `limitC2` is 0 or 2. It is assigned from `loadFromAssets()` whenever `result.getState()` is not 1. Both assignments cast the result to `(B)`. I take that to mean the secondary source's load methods already return `B`, which would make the casts redundant. Removing them also means a later change to the source's return type would fail to compile here. With the casts in place, it might only give an unchecked warning and then fail at runtime. I still need to confirm the declared return type of `getSecondarySource()` and its load methods before dropping the casts. If they return a raw or different type, the code won't compile without the cast.

The control flow stays the same. The null checks on `bean`, the `primyLocalVersion = secondLocalVersion` assignment, and the `state 0` with "No data found from assets!" fallback are not touched. No other file needs changing. Existing tests for the sdcard and assets fallback paths should pass unchanged, so a clean compile is the main check.